When a message is tapped, the press indication it shows never clears. The handler emits a press and then a release, but the release points to a different press object than the one that started it. Observers of the interaction source cannot match the two, so the press looks stuck. Each tap should end its own press.

In both tap branches of MessagePressHandler, the code builds a press (m.b_2 with 0L) and emits it on interactionSource. It then builds a second m.b_2, also with 0L, and wraps that new object in the release (m.c). Observers of a Compose interaction source usually match a release to its press by object identity, not by value. So the release probably matches nothing and the original press stays in the set of active presses. The comment says the release comes after the press "so that observers of the source see a complete press cycle". With a different object, they do not.

The fix is to pass the same press object into m.c in both branches and drop the second allocation. I am not adding an equality override on the press type, because that would change its meaning for every other user. The selection-mode check and the dismiss callback stay as they are. A test should collect from the interaction source, tap a message in both branches and in and out of selection mode, and assert that no press remains active afterwards.